The contribution list fragments start loading through a thin loadData() wrapper on the shared list base class. It only forwards to reloadContributions(), so there are two names for the same load. I want that indirection gone so the load path is easier to follow.

Right now BaseListFragment defines a protected loadData() whose only job is to call reloadContributions(). AccountInfoFragment calls loadData() at the end of view creation. ContributionListFragment calls it unless its arguments set LOAD_MANUALLY. The class doc comment and a comment in AccountInfoFragment also describe loading in terms of loadData. Because the wrapper adds nothing, I'm deleting it and having both callers invoke reloadContributions() directly. The behaviour stays the same, including the LOAD_MANUALLY check.

I'm keeping the comments in step with the rename: the base class javadoc and AccountInfoFragment's note that the embedded list skips its own load. I'll also search for any other subclass or caller of loadData(), overrides included, because removing the method would break them. A test should confirm that AccountInfoFragment still triggers a load. It should also confirm that an embedded ContributionListFragment with LOAD_MANUALLY does not start its own load, while one without it still does.